The video pages' render view ignores whatever scale type the player requests and always crops to fill the page. Videos should show at the scale type the player is set to, so the choice is made in one visible place.

Today the factory builds an anonymous TextureRenderView whose setScaleType discards its argument and always passes VideoView.SCREEN_SCALE_CENTER_CROP to super. Any call to setScreenScaleType on a VideoView using this factory is silently overridden. That makes the scaling hard to reason about and impossible to change from the player. The hidden subclass also duplicates what the library already provides.

I could keep the override and only force cropping in some cases, but that keeps the hidden policy. Instead, I'll extend the library's TextureRenderViewFactory with nothing overridden, and keep the static create() so callers don't change. The catch: if pages should still fill the screen, the VideoView has to ask for SCREEN_SCALE_CENTER_CROP itself. I still need to check where the adapter or activity configures the player, and probably set it there. A test should set a scale type on a VideoView using this factory and check that the render view actually receives it.